Two account flows break within a single app process. After one user logs out and another logs in, the second user never gets an IM session of their own, so chat stays tied to the previous account or does not work. Taking a new avatar with the camera also fails on a fresh device, because the photo's folder under external storage cannot be created. Both flows should work: a fresh IM login for each account, and a camera avatar that uploads like a gallery one. The account tests should cover both paths so they do not break again.

The logout test currently walks from the main tab to the person screen, taps logout, and checks that the password is cleared, the service stops, and a later loading screen sends the user to login. It never asks whether IM still works for whoever logs in next. Smack's login fetches the existing connection and logs in on it. If that connection is still authenticated as the previous account, Smack refuses a second login, so user1002 ends up with no IM session of its own. The fix in Smack is to compare the requested user with the localpart of con.getUser(). If they differ, it disconnects and fetches the connection again. getConnection probably builds a fresh connection once the old one is disconnected, but I still need to check that. Re-logging in only when the user differs keeps a normal reconnect for the same account unchanged.

The logout test needs two checks. Before logging out, it should wait until the IM user starts with "im1001@". Otherwise the later check proves nothing, because the first login might never have happened. After returning to login, it should bring up the tab as user1002/secret1002 and wait for "im1002@". A small helper that returns the connection's user, or an empty string when the connection or its user is null, keeps those waits from throwing while the login is still in progress.

The camera bug is in PersonActivity. It builds the path from external storage plus "/yet/picCache" and calls mkdir when the folder is missing. mkdir only creates the last directory level, so on a fresh storage where "yet" does not exist yet, the folder is never made and the photo file cannot be written. Changing it to mkdirs is the fix. The existing comment about one-second file names and recreating the file still applies.

Testing the camera path in Robolectric needs some setup. The activity checks that a camera can handle the intent, so I register a fake camera activity under a made-up component. It gets an intent filter for ACTION_IMAGE_CAPTURE with the DEFAULT category, which implicit startActivity resolution requires. The capture code probably asks the media provider to turn its file Uri into one the camera app can write to, on targetSdk below 30. So I install a provider under MediaStore.AUTHORITY whose call returns Uri.fromFile of the given path under EXTRA_STREAM. Reusing ContactBaseTest's table provider as the base avoids writing the other ContentProvider methods again.

With that in place, the test clicks up_image and then tv_upload_camera in the dialog. It takes the started-for-result intent and writes a blue PNG to the path of its EXTRA_OUTPUT Uri. Writing to that exact path confirms the folder now exists, because the stream would fail otherwise. It then delivers RESULT_OK with no data, as real cameras do when EXTRA_OUTPUT is set, and waits for the avatar preference to move away from the value left by the gallery step.

MainActivity also needs to start HMS push at the end of its setup. LoginTest covers that by looking for the "HuaweiPush" log of a failed client connection, which shows that startup continues without HMS Core. That belongs in a separate test, but it runs in the same main-tab path these account tests exercise, so it must not block the second login.